The image-upload and permission code in AddLicenseActivity, and in several other activities, calls the image compressor and the runtime-permission helper through short, unclear names such as `f.a(...)`, `g` and `rxPermissions.d(...)`. Nobody can tell what these calls do without digging. I want them to use the libraries' normal public API, for example Luban's compress chain and RxPermissions' `requestEach`, with no change in behaviour.

Right now `requestPermissions` calls `rxPermissions.d(WRITE_EXTERNAL_STORAGE, CAMERA)` and subscribes a `Consumer<Permission>`. The `Consumer<Permission>` subscriber implies one emission per permission, which is what `requestEach` gives, so I swap in that name. The compression path checks `FileUtils.getFileSize(imageFile) > 2.0` and then runs `f.a(this).a(imageFile).a(new g(){...}).a()`. The listener has three overloads all named `a`, told apart only by their parameters. `a(File)` rejects a result above 4.0 and otherwise uploads it, `a(Throwable)` uploads the original `imageFile`, and `a()` does nothing. These map to Luban's `with`, `load`, `setCompressListener` and `launch`, with the callbacks becoming `onSuccess`, `onError` and `onStart`.

The main risk is mixing up the overloads. If `onError` and `onSuccess` were swapped, the code would still compile in some shapes but behave wrongly, so I match on parameter type with care. The thresholds and fallbacks stay exactly as they are. The imports move to `top.zibin.luban`.

The same mechanical rename is needed in the sibling activities. That includes the RxPermissions `Permission` fields in CarImageActivity (`granted`, `shouldShowRequestPermissionRationale`, `name`) and the EventBus `register`, `unregister` and `post` calls. The other call sites still need a look for the same pattern.

A test should pin down three things:
- a file at 2.0 or below skips compression;
- a compressed result above 4.0 is rejected;
- a compression error uploads the original file.